The sortable table model in OptTableSortModel misbehaves in three ways. After setRowCount, the sort index no longer matches the underlying rows and the view is not refreshed. A row inserted in the middle lands at the wrong displayed position. Sorting a column that contains nulls gives an inconsistent order. Rows should stay in step with the data, and nulls should sort first.

The model wraps a realModel and keeps rowIndexV, a vector of RowIndex entries that map view rows to model rows. setRowCount currently forwards only to realModel, so rowIndexV keeps its old size and listeners get no event. I'll reinitialise the index with init() and fire a full data-changed event, since the row count can shrink or grow arbitrarily. insertRow calls addIndex, which appends a RowIndex holding v.size(). That is correct only for appends. For an insert at index, every existing entry whose m_index is at or above index has to shift up by one, and a new entry pointing at index goes in at that position. I'd rather write a dedicated insertIndex than rebuild the whole index, because a rebuild would throw away the current sort order.

The comparator treats null on either side as equal to anything. That breaks transitivity, so the sort result depends on input order. Instead, nulls sort before any value, and two nulls are equal. Tests should check a middle insert (the row mapping and the row's value at the fired index), setRowCount growing and shrinking with rowCount matching the index size, and a column of mixed nulls that sorts with all nulls first.